In the newbie guide video list, a refresh that returns no data wipes out the list the user was looking at, and a load-more that returns no data crashes. Both cases should keep the current list and adapter on screen unchanged.

Right now, on a refresh the callback assigns `list = model.getDataList()` before the null check. If the model returns null, the check does skip creating the adapter, but the field is already null. The old adapter stays on screen, yet it no longer matches `list`. A later load-more then calls `this.list.addAll(...)` on null. On the load-more path there is no null check at all, so a null page goes straight into `addAll` and fails.

The fix is to read the refresh result into a local first and assign it to `list` only when it is non-null. For load-more, I guard the branch so a null page does nothing. I change the comment so it says the previous list stays as well as the adapter. A test should check two things. First, a null refresh keeps the old list and the adapter. Second, a null load-more page leaves the list unchanged and does not throw.